When a message I send fails to go out, the chat gives no sign of it. The bubble looks the same as a delivered message, so I have no way to tell it never arrived and no way to try again short of retyping it. Sent messages that failed should carry a visible failure mark next to them. Tapping that mark should send the same message again. Received messages and messages that went through should show no mark. This matters because silent failures make people think their message was delivered.

Every user message is bound by the shared base view holder, NormalMessageContentViewHolder. Today its bind sets the portrait, the name and the translation state, then hands off to onBind for the specific content. Nothing in it looks at the message's send status, so a message whose status is MessageStatus.Send_Failure renders exactly like a sent one. The item layouts probably already reserve, or need, a small failure icon. I'll look it up as iv_send_fail and make sure every normal-message layout has it. Otherwise findViewById returns null and the bind would crash.

I'm putting the check in the base holder rather than in each content type, because text, sound, sticker and share messages all fail the same way. One place covers them all. The condition is send side only: not receive, and status equal to Send_Failure. Holders are recycled, so both the visibility and the click listener have to be set on every bind. The view is GONE and the listener null when the message did not fail. A reused view must not keep a stale mark or resend the wrong message.

The tap calls conversationViewModel.resendMessage with the message and a null callback. I'm assuming the view model updates the status so the list rebinds, and the mark disappears once the message goes through. That assumption needs a check in the view model.

A test should pin down three cases. A failed outgoing message shows the mark. A received message or a successful one hides it, including after recycling. Tapping the mark triggers a resend of that exact message.